The generator has three places that work out a node's value type: field rendering, datatyped-node rendering, and dependency collection. Each one has its own private copy of the same logic, and each copy digs the datatype node id out of the node's XML through the queries namespace. Because of this, the three can drift apart, and none of them uses the generator's shared notion of a node's datatype. I want all three to resolve the value type one consistent way. The rendered datatype strings and the dependency lists should stay correct for class types, built-in types, and unknown types.

Right now mustachify-field and mustachify-datatyped-node each have a private valueType helper. The helper xml-zips the node's element, calls codegen.queries/datatype-nodeid, and passes that id to generator$fn__123.typeofNodeid. The name of generator$fn__123 is unclear, and the dependencies function has the same helper a third time. The results feed the :datatype string (with "[]" added when array? holds and the name is non-nil) and the list of classes that get imported.

I will use codegen.generator/datatype on the data instead. Its result is probably one of two things: a TemplateData, which still needs codegen.generator/typeof to become a Java type, or a value that is already the Java type, meaning a JavaClass, a built-in name, or nil. So in each caller I check instanceof TemplateData and apply typeof only in that case. In dependencies, the existing private typeof wrapper becomes exactly that conditional. That lets it serve both the node itself and each child's datatype without repeating the logic.

I prefer this to keeping typeofNodeid because the generator already owns the meaning of datatype. Going through the raw node id duplicates it.

The nil case matters. A nil datatype must pass through as nil, so the name stays nil and no "[]" is added. JavaClass values still give their :name.

After the change, the datatyped-node function no longer needs xml-zip or the element key. The namespace loader can probably drop clojure.string, clojure.java.io, and misator.map-access, but I still need to confirm nothing else uses them.

Tests should pin down three things. A field whose datatype is a template yields that template's class name. A built-in array type renders as "name[]". Dependencies list each child's value class exactly once.